The sketch click listener reports caught exceptions by calling the Firebase Crashlytics SDK directly. That ties this UI class to one vendor and makes the catch path hard to swap or stub. Exceptions should go through the project's own crash-reporting entry point, with the same behaviour as now.

Inside DrawSketchClickListener, one branch wraps its work in a try/catch. The catch calls printStackTrace and then FirebaseCrashlytics.getInstance().recordException(e). That is the only Firebase import in this listener, so the listener depends on the Crashlytics SDK just for this one call. The project already has a CrashReporter in the crash package. I'm relying on it exposing the same getInstance().recordException shape, which still needs a check, along with whether it forwards to Crashlytics or another backend. Going through it keeps vendor details in one place, and tests can swap it out.

The change is small: swap the import to crash.CrashReporter and swap the call. I'm keeping printStackTrace and the catch's scope exactly as they are. A test should drive this branch with a failing operation and check that the exception reaches CrashReporter.recordException, and that the listener still does not throw.